The helper that writes SafeParcel objects is called FontXmlParser, both in the fonts package and in the common.xml alias that some code goes through. It has nothing to do with fonts or XML: it writes field headers and bodies in the layout ParcelReader reads. The misleading name makes every writeToParcel and creator hard to read and sends anyone searching for parcel-writing code the wrong way. Callers should use the writer as SafeParcelWriter in both packages, and every parcel must come out byte-for-byte the same as now.

Right now ParcelCreator.write serialises a k_2 entry through FontXmlParser from common.xml. It opens an object header with ParcelReader.OBJECT_HEADER, writes fields 1 through 8 and 10 through 15 (ints, strings with nullability false, a binder, typed arrays with the caller's flags, a bundle, a parcelable and booleans), then closes the header. Nothing in those calls involves fonts or XML. The class's own doc says it writes SafeParcel objects in the layout safeparcel.ParcelReader reads, with the id in the low 16 bits of each header int. The name is simply wrong for what the class does.

I could leave the old class in place and add a second, well-named one that delegates to it. That would leave two names for the same code, and the old one would keep spreading. So I am renaming the class in the fonts package outright. I keep a thin common.xml class that extends it under the new name, because code like this creator and the auth.parcel callers reach the writer through common.xml, and I do not want to change their package in the same step. The old common.xml FontXmlParser probably goes away with this, but I still need to check that nothing else imports it.

In this creator the work is just the import and the qualifier on each call. Field ids, order, the gap at 9, flags and the false nullability arguments all stay exactly as they are, so the bytes written do not change. The same rename has to reach every other user. That covers Feature's writeToParcel, EventParams, the SafeParcels test helper (object headers and variable-data fields), the Kotlin Written test class, and the test classes that static-import everything from fonts.FontXmlParser. Any file I miss will stop compiling, which at least makes gaps easy to find.

Since nothing should change at runtime, the tests need to pin down that output. Round-trip tests that write through the renamed class and read back with ParcelReader should pass unchanged, including for k_2 with all its fields set. Ideally a test also compares the raw parcel bytes for a known k_2 against what the current code produces.